Three methods in EnvironmentJdbc mishandle transactions on the connection they are given. If the caller already has a transaction open (auto-commit off), the method commits or rolls back the caller's earlier uncommitted work along with its own. A connection that arrives in auto-commit mode comes back with auto-commit switched off. These methods should commit or roll back only the work they start themselves, and return the connection in the auto-commit state it arrived in.

Right now each of these methods checks `connection.getAutoCommit()` at the end to decide whether to commit or roll back. Any transaction still open on return gets finalised, including one the caller opened beforehand. Everything the caller did before calling is committed on success or discarded on failure. The finally block is also wrong. When auto-commit is on at that point, it turns it off. So a caller that passed in an auto-commit connection gets back a connection with auto-commit off, with no transaction anyone plans to end.

These methods probably already work out a `txnRequired` flag on entry, true when the connection arrived in auto-commit mode and the method turned auto-commit off to start its own transaction. I still need to confirm how it is set in each of the three methods. That flag says exactly who owns the transaction, so I'll key all three steps on it. Commit on success and roll back on failure only when `txnRequired` is true. In finally, set auto-commit back to true only when `txnRequired` is true. Checking the live auto-commit state can't tell the method's own transaction apart from one the caller opened, which is why the current code goes wrong. When the caller owns the transaction, the method now does no commit, no rollback and no change to auto-commit. The original exception is still rethrown unchanged.

The same pattern appears in the method that sets the environment name and in the two methods that return `state`, so all three get the same fix. Tests should cover both starting modes. With auto-commit on, the work is committed and auto-commit is on again afterwards. With a transaction the caller opened, nothing is committed until the caller commits, and the caller's work survives when the method throws.